The coroutine bodies in the fragment action code, such as the speed test reset, data usage, ping and device scan ones, are typed against the local two-argument function interface X5.p_2 with entry point g. That makes them incompatible with code that expects the standard Kotlin Function2 shape. They should be usable as ordinary Kotlin two-argument functions with the same behaviour as before.

At present SpeedTestStarter extends Q5.h_2 and implements X5.p_2. Its g(obj, obj2) casts the second argument to O5.d_2 and the first to h6.v_2, passes both to l, and runs n(Unit.INSTANCE) on the result. In the branch without an interstitial it calls speedTestResetAction.h(Boolean.TRUE). The other coroutine bodies follow the same pattern. I will switch them all to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The bodies stay the same, so argument order and casts do not change.

I could keep X5.p_2 and add an adapter. Implementing Function2 directly is cleaner, though, and the whole group moves together. SpeedTestResetAction is probably a one-argument function whose entry point also becomes invoke, so the call to h changes with it. That class and any callers of g on these types still need a look, and X5.p_2 may become unused. A test should check that invoking SpeedTestStarter through Function2 still resets the screen, and that the interstitial path is unchanged.